The editing screen and its adapters carry avoidable noise: redundant casts on findViewById results, a single-use local Intent, and fully qualified Build references. The goal is tidier code that reads cleanly and quiets lint warnings, with no behaviour change.

In EditingActivity, the stickerEditor branch builds a local Intent named LogosIntent only to pass it straight to startActivity, so I can construct the Intent inline. The left-alignment branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P with full qualification, so I switch to the short Build name. That needs android.os.Build imported in this file; I still have to check whether the import is already there and add it if not. The API 28 gate and the toast fallback stay as they are.

The same spirit applies to the adapters. Fonts_Adapter, ColorAdapter and LogosAdapter cast findViewById results to TextView or ImageView, and I expect the generic findViewById to infer the type, which makes those casts redundant. No behaviour should change, so tests only need to confirm the logos screen still opens and text alignment still works on both sides of the API 28 gate.